The player event factories, PlayingEventImpl among them, are hard to read and maintain because they depend on internal types with opaque names like c_2, a_2, b_2 and h_2, and on a JSON reader in the jsonutil package. We want these references to point to clearly named internal types and to the reader's package, with event construction and behaviour left unchanged.

Today the PlayingEventImpl factory's createEvent takes an h_2 bridge and a c_2 definition. It casts the destination dispatcher to a_2, reads currentTime as a double with JsonReader.getDouble and no default, and takes the timestamp from b_2.c(config). What those names mean cannot be told from the code itself. The internal types now carry descriptive names, and the reader lives in the json package rather than jsonutil, so this file has to follow or it will not compile. The matching names are JavaScriptBridge, EventTypeDefinition, PlayerImpl, and InternalConstants.getTimestamp. The same mapping applies across the sibling factories: PlayEventImpl, EndedEventImpl, WaitingEventImpl, LoadedDataEventImpl, PauseEventImpl, and probably others. So I am doing the edit mechanically and consistently rather than adding wrappers or aliases that would keep the old names alive.

Nothing about behaviour should move. currentTime stays a double with no default, the same as PlayEventImpl, unlike WaitingEventImpl, which keeps a string. The player cast stays, even though the local looks unused here. The timestamp call must resolve to the same method as b_2.c, and that still needs checking. A test should build a PlayingEvent from a JSON config and check that currentTime and the timestamp come through as before. It should also confirm that the factory still accepts a PlayerImpl as the destination.